MainActivity starts its background work through a coroutine class called BackgroundTask, which takes an integer selector. That name doesn't match what the class does. One of those launches runs on the main dispatcher, and the class seems tied specifically to MainActivity's startup work rather than being a general background helper. Anyone reading the startup code is misled about what runs where. Please give this class a name that says it belongs to MainActivity, as part of the wider cleanup of unclear names. Startup behaviour must stay exactly as it is.

Right now MainActivity's startup code launches a series of coroutines through CoroutineLauncher.launch on TemperatureFormatter.lifecycleScope(this). Each one uses a BackgroundTask built with the activity, a null continuation and an integer selector. Selectors 1, 2 and 5 launch right after the world clock init check. Selector 3 launches on a context that ParcelWriter.combine builds from Dispatchers.getMain() and a ThemeMaskExceptionHandler, and it passes 2 as the last argument where the others pass 3. Selector 7 launches only when QuietHoursSettings.INSTANCE.isEnabled(). Selector 6 launches only when DeviceSettings.isSupported(). Selector 0 launches last.

The problem is the name. "BackgroundTask" suggests work done off the main thread. Selector 3 is explicitly dispatched on the main dispatcher, so that label is wrong for at least one branch. The class also takes the activity as its receiver, and each integer picks a piece of MainActivity's own startup logic. So it is probably a per-activity task holder, not a general background utility. I want a name that ties it to MainActivity, which makes MainActivityTask the natural choice. This fits the other renames going through the project, where opaque or misleading identifiers get meaningful ones.

I could instead split the class into one class per selector. That would read better, but it would change how the coroutine bodies are organised and risk changing behaviour. This should be a rename only. So I keep the single class with its integer switch, keep the constructor shape (activity, null, selector) and change only the type name and the import.

The edge cases all come from behaviour that must not move. Every selector value has to stay paired with the same launch site. Selector 3 has to keep its combined main-dispatcher context and its different final argument. The QuietHours and DeviceSettings guards have to stay around selectors 7 and 6. The ScreenTask and StartupTaskContinuation launches sit between these and are not part of the rename, so I leave them alone. The defaultDispatcher local is fetched but unused here. I won't touch it in a rename, though it may be worth a separate look.

Beyond this file, the class declaration itself has to be renamed, and every other reference to BackgroundTask in the project needs checking and updating so nothing points at the old name. A test should pin down that startup still launches the same set of tasks. That means selectors 1, 2, 5, 3 and 0 always, 7 only with quiet hours enabled, 6 only on supported devices, and selector 3 on the main dispatcher with its exception handler. At minimum, the project has to compile with no remaining references to the old name.